Compiling the workflow facade and its DAO produces a steady stream of warnings. Casts restate types the compiler already knows, raw `Set` casts trigger unchecked-operation warnings, and a deprecated boxing constructor is used just to turn a template id string into a `long`.

This noise hides warnings that matter and makes the code harder to read. I want the facade and DAO to compile without these warnings. Runtime behaviour must stay exactly the same: the same templates are looked up, the same data objects are stored, and the same exceptions are thrown on bad input.

Most of this is noise in the facade. When a process is started, the template is fetched with `new Long(templateId).longValue()`. That boxes a `Long` through a deprecated constructor only to unbox it straight away. In several places a subtask is read from a `Map<String, TaskInfo>` and then cast to `TaskInfo`. Participants come from an `Iterator<Participant>` and are cast to `Participant`. `SimpleDateFormat.parse` already returns a `Date` but gets cast to one. The result of `toString()` is cast to `String`. Worst, `dataObjects`, declared as `Set<DataObject>`, is cast to the raw `Set` just to call `add`. That raw cast is what produces the unchecked warning. The same raw-cast pattern appears on `dataset` further down.

The cause is simply that the code is typed more loosely than its declarations. Every collection that matters here is already parameterized, so the casts add nothing the compiler doesn't know. The raw `Set` casts actually switch off the type checking the declarations would otherwise give. For the template id, I'll call `Long.parseLong(templateId)` directly. The `String` constructor of `Long` is deprecated and parses the same way, so the primitive parse is the natural replacement. `Long.valueOf(...).longValue()` would still box for nothing. For the raw sets, I'll call `add` on the typed reference rather than adding `@SuppressWarnings`. Suppression would hide the warning but keep the lost type safety.

Edge cases are about keeping behaviour identical. For the template id, a non-numeric or null string should still end in a `NumberFormatException`, because the constructor delegates to the same parsing. That is worth confirming rather than assuming. The date branch still uses a default `SimpleDateFormat`, so a badly formatted value still throws `ParseException` exactly as now. The email branch still stores `operandDTO.getValue().toString()`, so a null value still fails with a NullPointerException at the `toString()` call. Dropping a cast on a map lookup changes nothing if the key is missing: `get` returns null either way, and `subTaskInfo.getId()` fails at the same point.

A few declarations still need a look before I trust the compiler's verdict. The map iterated near the subprocess listing should be declared as `Map<String, TaskInfo>`. It probably is, given the sibling loops, but I'll check its declaration. `dataset` must be declared as a set typed to accept `DataObject`. If it turns out to be raw or typed differently, removing the cast either changes nothing or exposes a real mismatch that I need to fix rather than hide.

The same cleanup applies in the DAO. Every `selectOne` result is cast to the target DTO: `TemplateMappingDTO`, `InstanceMappingDTO` and `WorkflowObjectTypeDTO`. The SQL session's `selectOne` is probably generic in its return type, so those casts are redundant too and can go, with the result assigned directly. The comments there about `selectOne` returning null for no row and throwing for several rows stay accurate, because the call itself doesn't change. Anything else that casts these results in the same way is worth sweeping in the same pass. I won't touch query names or parameters.

Since nothing should change at runtime, tests should lock in current behaviour. Starting a process with a numeric template id string should fetch that template, and a non-numeric id should still raise `NumberFormatException`. Setting a DATE operand from a string in the default `SimpleDateFormat` pattern should store the parsed date, and a malformed one should still fail to parse. Setting a data object should leave exactly that object in the set that is persisted. Listing subtasks, milestones and ACL entries should return the same DTOs as before. Most importantly, the build should show these warnings gone with no new ones.